The file-store operations check their non-null parameters through an oddly named helper, `o.sendEventForVirtualView`, whose methods (`Instrument`, `valueOf`, `InstrumentAction`) don't say what they do. Readers can't tell these calls are plain null and equality checks. The code should use standard, self-describing Kotlin intrinsics instead.

In `CreateFileOperation`, the constructor and `create` guard `fileSelector` and the `storageFile` input by calling `sendEventForVirtualView.Instrument` with a parameter name. Its position and arguments match a parameter null check. The same helper appears across the filestore package: `valueOf` where an expression result is checked, and `InstrumentAction` where `FileByNameSelector` compares a child's name with `spanId`. The name suggests these calls emit events. The fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. Those are the standard helpers for exactly these checks, so writing a local wrapper under a better name isn't needed.

The parameter-name strings stay as they are ("fileSelector", "input"), so any exception messages should still name the same parameters. Any other callers of the old helper still need a look before it can go. A test should check that passing null to the constructor or to `create` throws and names the parameter.